Across the app, view lookups still cast the result of findViewById to the field's type, for example `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The current SDK's findViewById is generic, so every one of these casts is redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks in activities, fragments and adapter view holders harder to read. The wanted outcome is that these lookups assign directly to their typed fields or locals, with the same views bound and no change in behaviour.

In the task screen's view setup, nearly every field is assigned through an explicit cast on findViewById. That includes reReadTask, llPriceLayout, the rank and reward TextViews, rankLevelView, the CustomImageView rank icons, signLastingView, adjutantLoadingView, the four *_price TextViews, the banner containers and horizontalScrollView. A few lookups in the same block, scrollView and headTitleView, already skip the cast. So the file mixes the two styles. The other files that change alongside it show the same pattern in activities, fragments and view holders.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast does nothing. Keeping the casts only produces redundant-cast warnings and clutters these long binding blocks.

I'll drop the cast and leave the assignment and the id untouched, line by line. I won't move to view binding or a binding library, even though that is the direction the code seems to point. That would touch layouts, the build setup and every field declaration, while the aim here is only to remove dead syntax. Each line keeps its resource id and its target field, so the same views get bound as before. The ordering matters a little: rewardPrices reads the *_price fields right after they are assigned, so I keep that order.

There are some edge cases to think about. Type inference depends on the declared type of the receiving field, so a wrong field type that the cast used to make explicit is still wrong. A ClassCastException would still come at the assignment site, because the compiler inserts a checkcast for the inferred type. A null result from a missing id behaves the same as before. In places where the result is passed straight into a call instead of assigned, inference may fall back to View or fail to compile, so a cast may still be needed there. In this file every case is an assignment to a field, so it applies cleanly. Fields typed as custom views, such as RankLevelView, SignLastingView and HorizontalScrollViewWithListener, also infer correctly. Generic findViewById is also the one on View, which matters for the holder classes that call itemView.findViewById or convertView.findViewById.

The same cleanup goes into the other activities, fragments and adapters that still cast, so the codebase ends up with one style. I'll make sure the compile SDK is recent enough that both Activity.findViewById and View.findViewById are generic. The build should be checked so that no call site that depended on the cast for overload resolution breaks. Comments around these lines, such as the ones about titleDrawable and the soft reference, stay as they are.

The change is purely syntactic, so compiling is the main check. After that, a smoke test of the task screen is worth doing. The rank icons, the sign views, the reward price labels in the order bind phone, 7-day sign, 30-day sign, 10-invite, and the banner containers should all bind and render as before. The same applies to the adapter rows that change alongside this file. A lint run should show the redundant-cast warnings gone for these files.